The fragment code compares against bare integers where Android has named constants. It checks the result code against -1 and needs a comment to explain what that means. It tests the SDK level against 33. Both comparisons should use the platform's named constants so readers can see the intent without comments, and the behaviour must stay exactly the same.

In `onActivityResult` the fragment checks `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. Only on that result does it go on to the `requestCode == 1001` branch, which sets `value` and shows the "Delete successfully" toast. `permissionAlreadyGranted` splits on `Build.VERSION.SDK_INT >= 33`, which the comment above it calls API 33. I'll switch these to `Activity.RESULT_OK` and `Build.VERSION_CODES.TIRAMISU`. Both constants have the same values, so the branches act as before. The comment can then drop the part about what -1 means and keep only the note that a cancelled or failed request leaves `value` unchanged.

I am leaving `1001` alone. It is an app-chosen request code, not a framework constant, so any rename would belong to whatever code starts that request, and I'll look there separately. `Activity` needs to be imported in this file if it isn't already, and `TIRAMISU` needs a compile SDK of 33 or higher. The same cleanup applies in the download service's Toast durations and connectivity lookup and in `ProgressActivity`'s visibility calls. A test should show that a cancelled result leaves `value` unchanged, that `RESULT_OK` with 1001 sets it, and that the permission check takes the same branch on either side of API 33.